On the splash ad screen, tapping an ad whose jump link leads nowhere can leave the user stranded instead of continuing to the home screen. The countdown should still carry them home whenever the ad's link opens nothing, so a bad ad link never blocks startup.

The start flow shows an ad on DisplayActivity using the jump page, jump image and jump type kept in AppState. Tapping the ad image tries to open the jump target. When the route resolves to nothing, as with a path like "/nowhere", the click probably treats the tap as handled anyway. It may cancel the countdown or finish the screen before any destination is confirmed, so HomePageActivity is never started. The fix belongs in the click handling. The countdown should only be stopped once the ad's target has actually been opened. A failed lookup should leave the timer running to its normal end.

In StartFlowTest I pin this down with a jump type of 0, a bogus jump page and a real image URL from the test server. I click R.id.ad_image, then wait for the next started intent and assert that it targets HomePageActivity. Related robustness tests elsewhere cover an unknown tab type and an empty chat room staying open while paused.